The helper class that converts between characters and their decimal codes and reads and writes providers in the database is full of warnings. There are accumulators that are filled but never read, copies of strings that are never needed, conversions of values to the type they already have, and a cursor move just before the cursor is closed. In `dbUpdateAnbieter`, the boolean parameter and the local string differ only by "ö" versus "oe", which makes the code easy to misread. I want these warnings gone and the code easier to read, with exactly the same results as today.

`asciiToInt` copies its input into `tmpString`, loops over the copy and appends each character's code to `ausgabe`. It also adds each code to `summe`, which is never read. The decoding counterpart does the same: it keeps a `summe` nobody uses and reads each character through `Integer.valueOf(s.toString().charAt(i))`. On a `String`, `toString()` returns the same object. `Integer.valueOf` of a char just widens it and unboxes it back into an `int`. Assigning `s.charAt(i)` to `intC` gives the same value. In the `kassenDaten` parsing, `String.valueOf` wraps a `substring` result that is already a `String`. The provider-reading method calls `cursor.moveToLast()` right before `cursor.close()`, so the move has no observable effect.

The plan is to delete the dead accumulators and the `tmpString` copy and to drop the redundant wrappers. I'm not rewriting the loops or the parsing. The comments describe odd behaviour: the codes are concatenated with no separator, and a digit run too long for `int` makes `Integer.valueOf` throw. That behaviour stays exactly as it is in this cleanup. For `dbUpdateAnbieter`, I rename the boolean parameter to `loeschen` so it can't be confused with the local `loeschenKz` string. The condition that sets `loeschenKz` to "X" reads the renamed parameter. Callers pass the argument by position, so they need no change.

The same kind of cleanup applies in the related files. `AnbieterListe` uses `(int) id` instead of going through a string, drops a redundant `toString()`, uses the diamond form for `ArrayAdapter` and removes a stray semicolon after `compare`. In `KassenAbrechnungAdapter`, the `(int)` casts around `getAnbieter_id`, `getAnbieter_nr` and `getAnzahl_teile` can probably go because those getters likely already return `int`. I still need to check that against `Teilnehmer` so the calls still resolve to the same overloads. Elsewhere there are unused locals and an unused `StringTokenizer` import to remove in `PersonenZuordnenAdapter`, `DialogKasseSummeAdapter` and `Artikel`, and a redundant local to inline in `MainViewAdapter`.

Tests should pin down that nothing observable moves. `asciiToInt("A")` gives "65" and `asciiToInt("AB")` gives "6566". The decoder turns "65" back into "A" and flushes a trailing digit run thanks to the appended "#". Empty input yields "" in both directions. A `kassenDaten` string with a length-prefixed md5 should parse to the same md5 substring as before. `dbUpdateAnbieter` with `true` should still store "X", and with `false` an empty string.